The playback listener in the video player is cluttered: its readiness check has stray parentheses, the button layer is cast to a specific layout class it does not need, and the background task is started with an explicitly built empty argument array. I want this read-only tidied so it is easier to follow and no longer ties the button layer to one layout type. Playback, control display and the task launch must behave exactly as they do now.

Right now onPlaybackStateChanged shows the controls when owner.H is playing, or when it will play and the state is 3. It then hides pb_video and resizes ll_btns to the width and height of owner.I's video surface, the resize inside a try/catch so a sizing failure cannot keep the controls hidden. The readiness condition wraps every operand in its own parentheses, which hides how simple it is. The resize casts ll_btns to LinearLayout only to call setLayoutParams, but that method is defined on View, and getLayoutParams is already read with no cast. So the cast does nothing except fail if that view ever becomes a different ViewGroup. The task is started with new config.j0(owner.R, null).execute(new String[0]). If execute takes String varargs, which it probably does, calling it with no arguments passes the same empty array.

I will remove the extra parentheses, drop the cast along with the LinearLayout import it needed, and call execute() with no arguments. None of this should change behaviour. The try/catch, the order of the visibility calls, and the task starting on every qualifying state change all stay as they are. The same cleanup drops the explicit super() from the InterstitialListener constructor, since the compiler inserts it anyway. A test only has to confirm that state 3 with play-when-ready, and the playing state, still show ll_btns, hide pb_video and start the task.